The Post model carries a `modified` timestamp that nothing in the app reads. It is still written to and read from every parcel. The post model should hold only the fields the screens actually use, so parcelling stays lean and the model is easier to keep correct.

Post implements Parcelable. It writes content, excerpt, date and then modified, and the Parcel constructor reads them back in the same order. `modified` also has a getter and setter. I need to confirm across the project that nothing calls getModified or setModified, and that nothing else deserializes into that field. If a JSON mapper fills it by name, dropping it should probably just mean the key is ignored, but that still needs a look.

The fix is to delete the field, its accessors, and both parcel calls together. Removing only the write, or only the read, would shift the field order and corrupt everything read after it, so writeToParcel and the Parcel constructor must stay in step. A test should round-trip a Post through a Parcel and check that content, excerpt and date survive. The existing flow test, which opens a topic's posts and checks the card title, should still pass.